CommonDialog is awkward to use for permission prompts and from Java code. Java callers cannot call newInstance as a plain static method, and every caller has to pass canClose even when the usual answer is "no close icon". There is also no single way to learn which button the user chose. Callers have to wire separate click listeners and tell grant from deny themselves. Nor can a caller change how strongly the screen behind the dialog is dimmed. Callers want these prompts to be simpler to build and to report the user's choice clearly.

Today CommonDialog's companion exposes newInstance with five required parameters, canClose among them. The arguments go into the Bundle. Button behaviour goes through cancelListener and confirmListener, which are read at click time, and both buttons call dismiss afterwards. Window setup puts a transparent background on the dialog and turns off cancel-on-touch-outside, but it leaves the dim at the system default. Permission-style callers, which are probably the ones moving to the new permission helpers, want a grant/deny answer and a call that Java can make easily.

I'll name the companion DialogFactory and add @JvmStatic and @JvmOverloads to newInstance, with canClose defaulting to false. Java can then call CommonDialog.newInstance(...) with four arguments, and existing Kotlin callers keep compiling. For the result, I could make callers keep using the two View.OnClickListener setters. A small Callback interface with onGranted and onDenied says what it means more clearly, so I'll add it and set it through setListener. It fires after the existing listener and before dismiss, in the same click handlers, so the order stays the same. I'll store dimAmount as a nullable Float and apply it only when set, during window setup when the view is created. It has to be set before the dialog is shown, and I'll document that. Values outside 0..1 are passed straight to setDimAmount without checks.

There is one edge case. Onlyn the cancel button reports onDenied. The close icon and the back key do not, so a dismissal that way gives no callback. Callers that need the deny path should take note. A test should check that confirm calls onGranted and cancel calls onDenied, each once and then dismisses. It should check that the four-argument overload hides the close icon, and that the dim applies only when set. Java callers of newInstance still need a look.